The road-editing validation helpers (widen, super, vertical curve, middle-line offset, subway up/down and others) return bare numeric codes such as 2214, 2215 and 2216 when K-ordering checks fail. Readers cannot tell what the numbers mean, and the same magic values are repeated across many files. The failures should be reported through named, self-describing error codes, with no change to which cases fail.

Right now WidenUtils builds its failures with SolraVoResult.error(2214) when an edited K is not greater than the previous entry's K (after Util.formatDouble2Double to 4 decimals), 2215 when it is not less than the next entry's K, and 2216 when a new K would overlap an existing one. The insert helper also wraps 2214 together with the pending insert action. The same literals show up in SuperUtils, VerFoldUtils, VerBPPUtils, MiddleLineOffsetUtils and SubwayCenterUpDownUtils, along with 2218, 2227 and 2234. Nothing ties the numbers to their meaning, so a typo would quietly produce the wrong error.

I'll use the constants on SolraVoErrorCode: THIS_K_MUST_BIGGER_THAN_LAST_ONE, THIS_K_MUST_SMALLER_THAN_NEXT_ONE and K_CAN_NOT_OVERLAP. I'll keep calling the existing SolraVoResult.error so callers and result handling stay as they are. In WidenUtils this is just an import plus three kinds of replacement. The comparisons, the bounds (position > 0, position < size - 1) and the control flow stay exactly as they are. I still need to confirm that each constant resolves to the same integer it replaces, probably 2214, 2215 and 2216, so anything matching on the numeric code keeps working. A test should check that a K equal to the previous entry's K, one equal to the next entry's K, and a duplicate insert each still produce the same code value as before.